On the RTMP/SRT push settings screen, the SRT address check accepts any well-formed URL, so an address of the wrong kind gets through and the live start is attempted anyway. The push-address and stream-key split also runs on any valid URL, not just RTMP ones. Each protocol should accept only its own address format and show the address-format error otherwise.

Today `startLive` builds the URL from `pushUrl` and `streamKey`. When `protocol` is empty it requires `UrlUtils.isRtmpUrl`. For any other protocol it only asks `UrlUtils.isValidUrl`, so an rtmp or http address passes the SRT branch and `requestLive(true)` runs. The routine that splits `pushUrl` at its last "/" has the same generic `isValidUrl` guard. I'll make each check protocol-specific: `isSrtUrl` in the non-empty-protocol branch and `isRtmpUrl` before splitting. I still need to look at whether `UrlUtils.isSrtUrl` exists. One edge case: with the split gated on RTMP, an SRT push URL now returns early without splitting, which I think is the right outcome since the path/key convention is RTMP's.

The shared parent type probably no longer declares `startLive` and `openDefinitionPage`. The Facebook and Self view models drop `override` on `startLive`, so this class has to drop it too or it won't compile. I should confirm the layouts still reach these methods. Tests should check four things. An rtmp or http URL under SRT posts `live_error_address_format_tips` and skips `requestLive`. A proper SRT URL proceeds. RTMP behaviour is unchanged. The split does nothing for non-RTMP input.